The settlement history test for the Update settlement screen only prints the text of its pages and the backend calls to the console. It asserts nothing, so it passes whatever the HISTORY tab shows. We need a real check. When the agent has a recorded change to their settlement settings, such as the back office enabling settlement, opening the HISTORY tab should land on that page and list the change, showing both the action and who made it. Without that, a broken or empty history list goes unnoticed.

The current test, thePagesShow, signs in, opens the wallet, goes to SETTLEMENT and then "Settlement bank account", and taps through DEFAULT MODE and HISTORY. It dumps SignedIn.texts of the activity after each step, then prints the received backend endpoints. That was exploration, not verification. It seeds no history, so even the printed output probably shows an empty list. I want to replace it with one focused test that seeds data through the fake backend and asserts on what the history list renders.

To seed, I put an entry on the agent's attributes for AppHarness.MOBILE under the key "settlementHistory:9" with the value "ENABLE|1796000000000". The "9" and the pipe-separated action and epoch format are what the backend stub probably reads. I still need to check that against the stub and confirm the agent id. After tapping HISTORY, I first assert that the ViewPager with id pager is on item 2. That pins the tab order and fails clearly if the tap lands elsewhere.

Reading the texts of the whole activity would also pick up text from the other pager pages that are still attached, so it could pass for the wrong reason. I'll instead find the SettlementHistoryFragment among the support fragment manager's fragments and take its RecyclerView with id list. Robolectric does not lay out a RecyclerView on its own, so its rows stay unbound. I measure and lay the list out explicitly at 1000 by 2000 before reading its texts. The assertion then requires the rendered rows to contain "ENABLE" and "Ravi Kumar", which is presumably the seeded agent's name. I pass the shown text as the failure message so a failure is easy to diagnose. The test is renamed theSettingsHistoryIsOnItsTab, and the class doc is updated to describe the HISTORY tab.